On the order list tabs, a "load more" that fails at the network level does nothing visible. No message appears, and the next scroll to the bottom asks for the page after the one that failed, so that page's orders never appear. An HTTP error with no body can also crash the list instead of being treated as a failure. A failed later page should show the usual "请检查网络" message, and the next load-more should ask for the same page again, so the list ends up complete.

In OrderListFragmentNew3 and OrderListFragmentNew4, the list call's onFailure is empty. The page counter pn probably moves forward before the request goes out. When page 2 fails, the counter has already moved on, so the next load-more requests page 3 and page 2 is lost with no message. onResponse also calls body.getFlag() straight away, so a non-2xx response with no body probably throws instead of being reported. The status field is static, so every instance of the class shares one value. EventBus registration happens in onCreateView but is only undone in onDestroy, so a view that is rebuilt tries to register a second time.

In onFailure I step the counter back only when the failed request was a later page (pn > 1) and the fragment's pn still equals that request's pn. A late failure must not undo a reload that has already reset the counter. Then I show "请检查网络". A null body becomes onFailure(call, new HttpException(response)), so one path handles both kinds of error. The same null guard belongs on the pay and confirm-receipt callbacks. I make status an instance field, and I move the unregister into onDestroyView so it pairs with the register.

The test adds 11 orders for the receiving tab (tab 3, OrderListFragmentNew3) and 11 for the done tab (tab 5, OrderListFragmentNew4), one more than the 10 on the first page. It waits for the first 10, makes the server fail, and asks for more. It expects the network toast. It then restores the server and scrolls up so the list will fire load-more again. The second load-more must give exactly the full list, with no page skipped. The existing pause/resume test also gets a trailing load-more with the same full-list check.